The home-tab tests in HomeTabsJobsTest drive the UI by reaching into its internals. They call performClick on the bottom navigation items, set the ViewPager's current item directly, or call select() on a TabLayout tab. None of that is what a user does. A tab that is hidden, covered or off-screen would still "work" in these tests, so a real regression in how the Live TV, video and HBO tabs respond to touch would go unnoticed. The tests should reach each category page the way a user does, with a touch on a visible tab, so that they fail when that no longer works.

Today tap() in HomeTabsJobsTest calls performClick on the bottom navigation item. The Live TV test jumps to its last page by calling live.mViewPager.setCurrentItem with pageAdapter.getCount() - 1. The video and HBO tests call mTabLayout.getTabAt(1).select(). Each of these skips hit-testing, visibility and the touch path. The ViewPager jump also skips the TabLayout-to-ViewPager wiring that a real tab touch goes through. The tests prove the fragments load data, but not that a person could get there.

The shared test helpers offer AppHost.tap for touch-style input. PlayerHost offers onScreen, which I expect makes sure the view is actually on screen before the tap. The other job tests are moving to the same pair, so I am doing this file the same way rather than writing a local helper. For the tab strips I tap the tab's own view. The Live TV tab is getTabAt(getCount() - 1), so I assume the tab count matches the adapter count, which is worth a check. The last tab may sit off the end of a scrollable strip, which is exactly why I wrap it in onScreen. The bottom navigation item is always visible, so a plain AppHost.tap is enough there.

The Live schedule test also calls PlayerHost.frame after tapping a tab, probably to let the pager settle. Here idleUntil waits on the category adapter, which should cover the page switch. If it flakes, I'll add a frame step. What must hold afterwards is unchanged: the category fragment is found and its adapter fills. The right request is made: live/get-detail-category for Live TV and vod/get-list-category for HBO. The video category's id still matches tabBox content at index 1. If a tap fails to switch pages, these waits should now fail instead of passing silently.